The SDK's transfer queue keeps running when the app goes to the background, and the current activity it holds on to stays whatever context was passed at start. Today, pause and resume only happen if the app calls them by hand. After `MRGService.start`, the SDK should follow the app's activities on its own. The resumed activity should become the current one, and the queue should pause and resume with the app.

`setAppContext` stores a weak reference to the activity only when the context it gets is an `Activity`. Nothing else updates that reference later, and `TransferManager.onPause`/`onResume` only run when someone calls them. The test confirms this: it calls `TransferManager.onPause()` directly. If the app starts the SDK with an application context, or moves to another activity, the current activity is stale or missing, and the queue's pause timestamp never gets set. The application already reports every activity transition through `Application.ActivityLifecycleCallbacks`. I'll register those callbacks from `start`, right after `TransferManager.run`. On resume I'll call `setAppContext(activity)` and `TransferManager.onResume()`, and on pause I'll call `TransferManager.onPause()`. This avoids asking integrators to forward lifecycle events.

Edge cases: `start` may be called more than once. I'll keep a volatile static `followed` application and return early if it is the same one, so callbacks never stack up. If `getApplicationContext()` is not an `Application`, which can happen in some test or wrapper setups, I skip the registration. Pausing on each activity pause is fine when switching activities, because the next activity's resume comes soon after. Whether the `_pauseStartTimestamp` logic copes with that quick pause/resume probably deserves a look. The test should drive a real Robolectric activity through setup and pause. It should check that the queue behaves as if paused, with no manual `onPause` call.